After applying, cancelling or importing table configurations in the database configuration, the table configuration set stays in migration mode. This happens both when the operation finishes normally and when it fails partway, for example on a database error. Anything done afterwards with the same set, or with a set reached from it, probably skips the checks that should normally run. One example is saving an index that has no columns. The wanted outcome is that each of these operations returns the set to its normal state when it ends, whether it succeeds or throws, so the usual rules apply again.

In `SysTableCfgSet`, `configDB` and the cancel method both start with `setMigrating(true)` and then never turn it off. The import method probably sets it too. `configDB` walks every `SysTableCfg` with a non-empty `CHANGED`. For each one it alters the database through `configTable`, copies the row into `SYS_TABLE`, clears `CHANGED`, saves, and reloads `SysObjectCache`. A `SQLException` becomes an `MroException`, which leaves the loop with the flag still set. The cancel method loops, calls `cancelConfigDB`, saves, and returns, also with the flag left on. So any later work on the same set runs as if a migration were still in progress. That probably explains why an index with no columns can currently be saved without the "needs at least one column" message.

The fix is to clear the flag in a `finally` around each migrating section, using `clearMigrating()`. Putting a plain call at the end of each method would miss the exception paths, and those are exactly the ones that matter when one table in a batch fails. In `configDB` the loop body is long, and wrapping it in another level of try would bury it. I move the per-table work into a private `applyTable(table, fieldList)` so that `configDB` reduces to a loop inside try/finally. The early `continue` for unchanged tables becomes a `return` in the helper. The behaviour per table stays the same.

In the cancel method I move `save()` inside the try so that it still runs while migrating, as it does now, and the flag is cleared only after the save. The import method already has a try block, probably for the connection. Adding a `finally` to it clears the flag whether the imports finish or one of them throws.

There are two edge cases. First, when `configDB` fails partway, the tables already applied stay in `fieldList`, and the exception still propagates. The `finally` changes only the flag, not what was saved. Second, `configDB` still returns `!fieldList.isEmpty()` after the `finally`, so the result is unchanged when it succeeds. I should confirm that `clearMigrating` resets whatever `setMigrating(true)` turned on, including anything it passes down to child sets. I also need to check whether callers relied on the flag persisting after these methods return.

Tests should show the following. After `configDB` or the cancel method, the same set, or its reset copy, enforces field rules again. A save through the HTTP flow that the migration used to let through is refused with its message. A failed apply also leaves the set out of migration mode.